The names for preview and analysis settings in the scan setup are hard to follow. One field holds the executor used to deliver surfaces, and one option sets how frames are dropped when analysis falls behind, but neither name says so. Rename them so readers and callers can tell what each controls.

In DispatchTask the scan setup builds a PreviewConfig, wraps it in a PreviewUseCase, and sets the field surfaceSetting to PreviewUseCase.DEFAULT_SURFACE_SETTING before it attaches the surface provider from previewHolder. It then inserts AnalysisConfig.MODE_OPTION with 0 and builds an analysis config. The problem is only in the names. surfaceSetting is probably the executor that setSurfaceProvider runs on, and MODE_OPTION is probably the backpressure strategy for analysis. "Setting" and "mode" hide both meanings. I plan to rename them to surfaceProviderExecutor, DEFAULT_SURFACE_PROVIDER_EXECUTOR and BACKPRESSURE_STRATEGY. I am not adding wrappers or comments, because the names should explain themselves. Behaviour must stay the same: the same default object goes into the field, and the same option gets the value 0.

The declarations in PreviewUseCase and AnalysisConfig have to be renamed too, and I still need to search the rest of the project for other uses of the old names. The order also matters. The executor field has to be set before setSurfaceProvider, and the rename keeps it that way. A test should check that the preview still gets its surface and that analysis still uses strategy 0.